The batch audio compression coroutine still calls helpers through cryptic short names such as a0.f1_2.k0() and l.f_2.k(...). A reader cannot tell from the call site that one throws on index overflow and the other joins "." with the chosen format. These calls should go through readable, descriptively named helpers, in line with the same cleanup in neighbouring coroutines, with behaviour left exactly as it is.

In the per-file loop, two calls have opaque names. The first is in the branch for a negative index, which is only reached after int overflow: it calls a0.f1_2.k0() and then throws null. The second builds the output path: l.f_2.k(".", audioBatchZipActivity.format) produces the extension passed to FileNameUtil.getOutputPath, together with the base name plus "音频压缩". Neighbouring coroutines are moving to PathJoiner.join for the same "." plus format joining, and to named helpers in app.ui. So here I import app.text.PathJoiner and app.ui.CollectionUtils, and call CollectionUtils.throwIndexOverflow() and PathJoiner.join(".", format). Using the shared names, not a local concat, keeps every caller on one helper.

This is only a rename. The trailing throw null stays, the "NULL" fallback for the base name stays, and so does the later checkNotNull on the same null path. I am not changing that odd ordering here. I should probably confirm that both new helpers match the old ones exactly: the join has to give ".mp3"-style extensions, and the overflow helper has to throw. A test would pin down that the outputPath for a sample file and format is the same as before.